ApiClient offers several names that do the same thing: getService, getApiService, service, and create as an alias for getInstance. Callers mix them, which makes the API confusing and harder to maintain. Collapse these to one way of getting the client and one way of getting its service.

Today ApiClient has getInstance plus a static create that simply returns getInstance(context). It also has getService(), which delegates to getService(30), and two wrappers, getApiService and service, that both just call getService(). Each extra name does the same thing, so any of them works. Activities pick at random: FollowerActivity uses getApiService in both its followers and following requests, and AchievementsActivity chains create(...).service(). I plan to keep getInstance and getService, since getService is the real entry point and sits next to the timeout overload, and to delete the three aliases.

Deleting them breaks every caller at compile time. So FollowerActivity's two call sites move to getService, along with the ones in EditStoryActivity, ModeratorOnlineActivity, FeedbackActivity, ChooseHighlightActivity, CustomMuteKeywordActivity and AchievementsActivity. The behaviour should stay the same, because each alias only delegated. Before deleting, I still need to search the whole project for any remaining use of the old names. A clean build is the main check.